The turnover item type carries a run of placeholder fields named extraK through extraW. Nobody can tell which bank statement value each one holds, so importers and exporters guess. Give these fields names that say what they contain, such as transaction code, debtor and creditor details, and references, so mapping statement data stays readable and correct.

Right now TurnoverItem, which extends Turnover, declares mandateReference, endToEndReference and customerReference, then thirteen opaque String fields from extraK to extraW. The letters probably follow column positions in some statement format, but nothing in the class records that. I am renaming twelve of them after what they hold: transactionCode, then debtorName, debtorAccount and debtorBank, then creditorName, creditorAccount and creditorBank, then turnoverId, chequeNumber, additionalInfo, instructionId and returnReason. I leave extraR as it is, because its meaning is still unclear and I would rather not guess.

These are public fields, so every reader and writer of them elsewhere has to switch to the new names in the same step. That means the parsers, exporters and any reflection or serialization that uses field names. A stored format keyed on the old names would need a look. A test should set each renamed field through the parser and check that it reaches the expected position, with debtor and creditor not swapped.